Logging across the app is inconsistent. Some files import Timber under the alias Logger and call a home-grown `log` helper from app.util, others call Timber directly, and one file imports Timber both ways. Every call site should use plain Timber debug calls with the same messages, so the code reads the same everywhere and nobody has to look up what the alias and helper do.

In this notification helper, every message (re-notifying, updating from trackviewmodel, clearing, creating channel) goes through `Logger.log(...)`. `Logger` is an alias for `timber.log.Timber`, and `log` is resolved through the `app.util.log` import. That helper is probably a thin extension that forwards to a Timber debug call, but I still need to check its definition to confirm it logs at debug level. If it does, `Timber.d` keeps the output the same. The indirection adds an extra import and hides what level is used, and it differs from files like OfflineDialog that already call `Logger.d`.

I'll drop both imports here, import `Timber` plainly and switch each call to `Timber.d` with the message text unchanged. The renderer selection, the cancel-then-notify on the fixed id and the PLAYING check stay the same. I have to do the same in every file that uses the alias or the helper. Debouncer lives in app.util, so it reaches `log` without an import and is easy to miss. Call sites that pass `%s` arguments have to keep them. Once no callers are left, the `log` extension may be removable, but that needs a project-wide search first. A test could plant a recording Timber tree, call `clearNotifications`, and assert a debug-priority entry with the exact "Timber: notifications: clearing" text.